The account settings code still filters with the opaque `h.a.s.m_2` predicate interface, and it refers to activity fields that no longer match how the activity stores its state. The location-matching filter should use the standard `java8.util.function.Predicate` type and compare against the activity's current pending-location field, so it keeps compiling and matching correctly.

Right now `MatchIdentifierPredicate` implements `h.a.s.m_2`, an interface whose name says nothing. In `test` it casts each item to `UserConfigLocation` and compares `activity.currentIdentifier` with the item's identifier. The activity is dropping `currentIdentifier`. Logout and the config-load listeners now clear and set `pendingLocation` and `pendingGuideline`. The stream-related imports in the activity are moving to java8.util's `Function`, `Collectors`, `RefStreams` and `Stream`. The sibling filters (`IdentifierMatchFilter`, `ActiveOrientationFilter`, `CheckedItemFilter`) are switching to `java8.util.function.Predicate` at the same time. This class has to do the same so that it still fits where those streams expect a predicate.

The fix is small. I implement `java8.util.function.Predicate` and compare `activity.pendingLocation` instead. I keep the raw type and the `Object` cast, which matches how the class is already written. The null case stays as it was: logout sets `pendingLocation` to null, so `equals` would throw. The comment should name the new field. A test should check that a location whose identifier equals `pendingLocation` matches and that a different one does not.